The nested types in the notification preferences domain model have redundant suffixes: BankPreference, InsurancePreference, AccountPreference and WeatherNotification. They don't match the shorter section names the response and request models already use, so mapping code between the three layers reads unevenly and is harder to follow. I'd like the domain names aligned with those sections, with no change in behaviour. Every mapper and caller should keep working exactly as before.

This request mapper turns the domain NotificationPreferences into UpdateNotificationPreferenceStatusRequest. mapBankDetails takes a NotificationPreferences.BankPreference and sends only the incoming and outgoing payment notifications plus carbon insights. mapLinkedAccountDetails maps each NotificationPreferences.AccountPreference to a request Account. mapInsuranceDetails takes a nullable InsurancePreference and forwards only the weather switch. The domain side names every section with an extra suffix. The request side and NotificationPreferenceResponse just use Bank, Insurance, Account and Weather.

I'll rename the domain nested types to match, rather than adding typealiases or renaming the request and response types. Aliases would leave two names for one type. The other two models already share the short form, so the domain model is the odd one out. In this file, only the parameter types change, plus the explicit lambda parameter annotation in mapLinkedAccountDetails. That annotation is easy to miss because the compiler reports it separately. Every reference stays qualified as NotificationPreferences.X, so the short names can't clash with the request's Bank, Insurance or Account. The mapping logic, the null handling for insurance and the accountId, enabled and threshold fields all stay the same.

Other code has to follow. The response-to-domain mapper constructs these types positionally, so their argument order must stay exactly as it is. Its doc comment still mentions the BankPreference constructor and needs a look, along with any other comments or callers that use the old names. The UI code that reads these types probably needs updating too, but the repository interface only uses NotificationPreferences itself. Tests should pin down that the request built from a given domain object is unchanged. That means the bank payment accounts with their thresholds, null insurance staying null, and the round trip from the response through the domain model.